Several identifiers in the filter screen, and in the city picker it uses, are misspelled or cryptic: locatonTV, getIstance, onCklickCitylistener, and a base-class call named all(-1). These should be renamed to readable names so the code is easier to read, search and maintain. Runtime behaviour should stay the same.

Se_ScreenActivity binds a TextView field called locatonTV. It opens the city picker through CityPickerView.getIstance() with an onCklickCitylistener. In initView it calls all(-1), which gives no hint that it sets up the status bar. I am renaming these as a set across files. CityPickerView gets getInstance and onClickCityListener. The activity field becomes locationTV. The generated Se_ScreenActivity_ViewBinding has to assign and clear target.locationTV, or the build breaks. The base-class method becomes setStatusBar, so Se_SetActivity and any other callers of all() need updating too.

The layout id R.id.locatonTV stays as it is. Only the Java field changes, so no layout XML has to be edited. The binding message then names the field 'locationTV' against the old id.

Nothing should change behaviour. A test only needs to confirm that the project compiles and that picking a city still fills the label with "province-city" and sets the filter's city and province.